The Weex page test (C3) only checks that a page at /weex/weex, opened in WXActivity with its bundle address, gets its bundle from the CDN and is built from the app's registered components. It never covers the bundle cache. The app config names an md5 list for the bundles. A page's bundle that is on that list should be fetched once, checked against its md5 and cached, and opening the same page again should serve the bundle from the cache. The test should cover this, so that a regression that re-downloads bundles on every visit, or never caches them, gets caught.

Right now the test builds a WXActivity whose "url" extra is ApkConstant.weexApi() plus "home/index.weex.js". It then idles the main looper, sleeping between turns, for up to 400 iterations until a root WXComponent shows up. After that it asserts the page structure: a WXVContainer with two children, the first a WeexTextView whose host TextView reads "Today". Nothing in it touches the md5 list or WXCacheManager, so caching is not checked at all.

The behaviour I want to pin down depends on the md5 list from the app config. WXConfigManager.getIndexModule(module) is what reports whether a module is listed. The config probably arrives asynchronously after the app starts, and if the page renders before the list is known, the bundle likely bypasses the md5 check and the cache, which would make the test flaky. So I first wait for the list, using the same looper-idle-and-sleep loop capped at 200 iterations, and then assertNotNull with "no md5 list". That way a missing config fails with a clear message instead of showing up later as a confusing cache miss.

The render logic has to run twice, so I move the activity building and the wait for the root into a private static render() that returns the root. Since the module path now appears in several places, I put it in a MODULE constant. The structural assertions stay where they are but run on the first render's result. After them I assert WXCacheManager.getInstance().hasCacheFile(MODULE), which shows the verified bundle was written to the cache.

For the second visit, I call render() again and require a non-null root. Then I count the StubServer calls whose request path ends with "/" + MODULE, and that count must be exactly 1: one fetch in total, with the second render served from the cache. Matching on the path suffix counts the bundle requests rather than the config or CDN module-config requests, which probably use different paths. I should confirm that no other request to the stub server ends with that module path, or the count would be off. I also need to check that the StubServer used by StubServerApp records calls and is still the one StubServer.get() returns during this test, and that the cache does not carry over between test runs in a way that would push the count to zero. Robolectric's fresh application per test should handle that, but it needs a look.

The new imports are WXCacheManager and stubserver.StubServer. I also update the class javadoc to describe the md5-checked, cached bundle. The test name stays the same. The resulting test checks three things: the md5 list is present, the first render fetches and caches the bundle, and the second render does not hit the network for that bundle.